The daily-gift tests each spell out by hand the same trip from the menu to the stage screen and back, to make the game check the gift again. This copied sequence should live in one shared place so the tests stay consistent and are easier to maintain.

Right now backToMenu in DailyGiftTest works in six steps. It taps btnX/btnY on the menu with GS_Main.STAGE. It then waits up to 20000 ms for a GS_Stage and waits again until its state is S_STAGE. It taps rx/ry with 7, waits for the new GS_Main, and finally waits until that menu leaves S_INIT/S_MAININ. ClassicTest repeats nearly the same steps inline, but it doesn't pick up the returned menu, and its until call passes no explicit timeout. With two copies, any tweak to the route (coordinates, timeouts, state checks) has to be made twice, and the copies can drift apart.

I'll move the sequence into the Play helper as a method that takes the current menu and returns the freshly created GS_Main. That way backToMenu becomes one call followed by its own wait for the menu to leave S_INIT/S_MAININ. Inside Play, the wait uses an explicit 20000 ms timeout, matching what DailyGiftTest passed. ClassicTest should call it too and can ignore the return value, since claimGift probably fetches the menu itself. Behaviour should stay the same, so the existing gift tests are the check: they should still pass unchanged.